In the run-event prompt class, several local variables and parameters have one-letter names that make the code hard to read. Examples are `n` and `d` in the priority lookup and `f` for the span factory in the constructor. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The same cleanup is being applied across the run-tracking code so it reads consistently.

The `Priority.getEnum` lookup takes an `Integer n`. It returns null for null input, loops over the values with a variable `d`, returns the constant whose value equals `n`, and otherwise throws "unrecognised enum " followed by the input. The constructor holds the span's factory in `f` and uses it to build `mSpanMin` and `mSpanMax`. The min is the target minus a quarter of the leeway and the max is the target plus three quarters of it, both in default units. None of this is wrong. It is just opaque, so I am renaming `n` to `value`, `d` to `priority` and `f` to `factory`, in step with similar renames in the tracker, prerequisites and queue classes.

I am keeping this to a pure rename. I am not inlining the factory call, tidying the unchecked casts to `T` or touching the .25/.75 arithmetic, because any of those would mix a behaviour question into a readability change. `getEnum` keeps its signature, so callers are unaffected. The only risk is shadowing. `value` could collide with a field named `value`, but the enum's field is `key`, so it does not. Existing tests should pass unchanged. It is still worth having a test that pins the min and max bounds for a known target and leeway, and one that pins `getEnum` behaviour for null, a valid key and an unknown key.